The deposit record list goes wrong when loading fails or pages come back in an unexpected order. A failed request leaves the pull-to-refresh spinner turning and shows no message. A failed later page is still counted as loaded. After a short page, load-more never comes back, even after a refresh. An empty later page leaves the footer hanging. A late reply from an old load-more can land on top of a fresh refresh. The list should recover cleanly and show the user what went wrong.

Right now `onRequestSuccess` stops the refresh spinner and then decides between clearing and appending by reading the shared `index` field, not the `page` argument of its own request. If a refresh resets `index` to 0 while an older load-more is still in flight, that old reply is taken as page 0. It clears `depositList` or mixes into the fresh data. The simplest fix the code suggests is to drop any reply whose `page` no longer equals `index`. After that check, the existing `0 == index` test really does mean "this reply is page 0", and the comment should say so.

Load-more is turned off when a page has fewer than 10 rows, and nothing ever turns it back on. So I enable it again whenever a full page arrives, which covers the case where a refresh brings back a full first page. When a later page comes back empty or null, the current branch does nothing, so I end load-more there as well. Page 0 keeps its empty view.

`onResponseError` is empty today. It should show the server message through `NetworkToast.otherError` and stop the spinner. Load-more probably advances `index` before the request goes out, so on a failed later page I step `index` back and close load-more until the next refresh, rather than retrying automatically. The payment, balance and message list screens need the same treatment.

Tests should pin down several cases. A stale reply arriving after a refresh must not touch the list. A refresh that returns a full page must enable load-more again. An empty later page must end it. A failed later page must leave `index` where it was before the attempt and stop the spinner.